The e_2 helper class exposes Compose's LaunchedEffect under this code's name, but nothing exposes SideEffect. Callers elsewhere need to run an effect after every successful composition and currently have no way to reach it. Please provide SideEffect alongside LaunchedEffect.

Today e_2 is a small static holder with a private constructor. Its one method, d(key, block, composer), forwards straight to EffectsKt.LaunchedEffect, passing 0 for the changed flags. Other code probably calls SideEffect under a short name on this class, and that name does not resolve. I'll add a static g(Function0 effect, Composer composer) that forwards to EffectsKt.SideEffect(effect, composer, 0), in the same style as d. This needs an import of kotlin.jvm.functions.Function0 and a class comment that now names both effects.

I could have callers use EffectsKt.SideEffect directly, but keeping the calls on this class matches how LaunchedEffect is already reached here. Passing 0 as the flags is the same as d does, so nothing is claimed about parameter stability. A test should check that the effect runs after a composition is applied and runs again after each recomposition.